The shared Yes and No button labels call the text composable and read the theme through opaque names such as l6.c, w_2/x_2.a_5 and p6_2/q6_2.a_5, with accessors like .g() and .i. A reader cannot tell that these draw text in the theme's primary color with the body1 style. The goal is for the labels to use the readable names already adopted for the same calls in the dialog, section layout and detail screen code. Appearance and behavior must not change, so that every dialog renders exactly as it does today.

Right now each label lambda in ConfirmButtons does the same thing when the composer is not skipping. It resolves a string resource, then calls l6.c with the color from ((w_2) composer.consume(x_2.a_5)).g() and a bold weight. The style comes from ((p6_2) composer.consume(q6_2.a_5)).i. The other files making the same move map these names as follows: l6.c becomes TextKt.Text, x_2.a_5 becomes ThemeLocals.LocalColors read as ColorValues, and q6_2.a_5 becomes ThemeLocals.LocalTypography read as TypographyStyles. The color accessor g() matches primary(), as in the ConfirmDialogKt title and the SectionLayout background. By elimination from the typography fields I'll use here, .i is probably body1. I'll confirm that against the TypographyStyles definition before relying on it.

I'm replacing names one for one and nothing else. Every other argument stays as it is: the nulls and zero defaults, the 196608 changed mask, the trailing 0 and 32730 default mask, and the skip check ((changed & 81) ^ 16). The existing comment already ties 196608 to slot 5, the bold FontWeight argument, and that stays true because the parameter order is unchanged. I won't rewrite this as an idiomatic Kotlin-style call or fold in the Theme.colors(composer) helper that PlantDetailContent uses. Either one would change how locals are read and could disturb the group structure the surrounding code counts on. Direct consume keeps the composer calls identical.

The import block swaps the five y0 imports for ColorValues, TextKt, ThemeLocals and TypographyStyles. Other callers of the old y0 classes still need checking so nothing is left dangling. A screenshot or UI test should pin the result down: both Yes and No labels render bold in the theme's primary color with the body1 style, matching the current output.